In the SSO proxy admin dialog, clicking OK saves the settings even when a primary or secondary HTTP/HTTPS port is not a valid number. An error message shows, but the bad value is stored anyway and the dialog reports success. Invalid ports should be rejected: nothing is saved, the user sees which port is wrong, and the dialog should not report success.

Right now doOK starts with valid set to true, calls mSSOProxyAdmin.setSSOProxyInfo(getSSOAdminInfo()) unconditionally, and returns true. getSSOAdminInfo does call checkPort, at least on mPrimHttpPort with "INVALID_HTTP_PORT_NUMBER", but it ignores the result. So a bad port produces a message while the value is still saved. Making getSSOAdminInfo return null or throw would spread the change to every caller. I'd rather validate in doOK before building the info. I'll chain checkPort over the four port text fields, primary HTTP, primary HTTPS, secondary HTTP and secondary HTTPS, each with its own message key, and combine them with && so evaluation stops at the first bad port and only one message appears. I'll call setSSOProxyInfo only when all four pass and return that result.

The checkPort call inside getSSOAdminInfo stays, with a comment saying doOK has already checked the ports before calling it. The two secondary message keys, and probably "INVALID_HTTPS_PORT_NUMBER" too, still need checking in the resource bundle. It is also unclear whether checkPort accepts an empty field, so that needs a look. Tests should show that a non-numeric port in any one of the four fields makes doOK return false without calling setSSOProxyInfo, and that valid ports save and return true.